Several parameter names in the job-search contract interfaces no longer describe what the arguments mean. Examples are a generic "isRefresh", a "title/content" pair for the popup, and "isHasChangeCity". Anyone implementing or calling the View or Presenter has to guess which boolean is which. The names should state each argument's real purpose so the implementations and call sites read correctly.

The contract's signatures carry misleading parameter names. `initAndShowPopupWindow` takes `title` and `content`, but the values are a position type and a position code. `doSearchJobByFilter` calls its first boolean `isRefresh`, and the Javadoc right above it warns that the two adjacent booleans are easy to swap, so that name matters. `loadCurrentArea(boolean isRefresh)` and `loadMoreJobByKeyWord(..., isHasChangeCity)` are also named after something other than what the flag controls. I'm renaming them to `posType`/`posCode`, `needExtractSearch` and `isCityPop`, and updating the Javadoc to match. The presenter's `loadPickAddress` parameter becomes `isShow`, because it only decides whether `showCitySelectionPop` is called.

I'm only renaming, not changing behaviour. Java parameter names in an interface don't have to match the implementations, so nothing breaks at compile time. Still, I should check that the implementing classes use the same names, and look at each call site to confirm that the boolean passed really means what the new name says. I could split the booleans into separate methods or an enum, but that would change every caller, which is out of scope for now. Since this is a rename with no behavioural change, existing tests should keep passing unchanged.